Payment term screen tracking still goes through the global AnalyticsHub singleton with a screen-specific call. Other trackers in this fragment already come from DI. Screen-view tracking should come from the injected analytics setup too, so every screen logs page views the same way and can be swapped or faked.

PaymentTermFragment builds its screen tracker from AnalyticsHub.instance.screenTracker(this::class.java) and calls the screen-specific trackPaymentTerms() in onResume. Its click reporter and item listener already come from DI.injector(). So this fragment mixes a static singleton with injected dependencies, and tests can't swap the screen tracker out. The same pattern shows up in other fragments with different method names: trackContractorScreen, logResume, track, log. I want one injected page logger, created by DI.injector().createPageLogger(this::class.java), with a single trackPageView() call keyed by the class. That matches how the sibling trackers are built here.

Once this change is in, the AnalyticsHub import is unused and should go. Moving the call does not change when it fires. The call stays at the same spot in onResume, just before the session null check, so a page view is still logged even when the session is missing. I still need to confirm that the page logger names the screen from the class the way trackPaymentTerms did, so analytics reports stay continuous. A test should check that onResume records exactly one page view for PaymentTermFragment through the injected logger, including when the session is null.